The tcret tests pass bare literals such as 8L, 7L and 9L wherever a tax category is expected, and 1L for the tax system. Readers cannot tell which tax these numbers mean. The tests should name the category plainly, for example stamp duty, so they stay readable and match the shared definitions.

In this test, `calculateTaxAccount` on the "generic" service from `YhsTaxAccountDataServiceFactory` receives 8L as its last argument. That argument is the tax category id for stamp duty, but nothing in the file says so. Other tcret tests do the same: 7L for the property tax draft, 9L for land-use tax, and 1L for the share plan's tax system. I want to use the named constants from the shared bdtaxr constant classes. `BaseTaxCategory.YHS` goes here, and I import it next to the existing bdtaxr import. That beats adding a local constant in each test class, because the tests then follow one source of truth.

I need to confirm that `BaseTaxCategory.YHS` is a long equal to 8, so that the method signature still fits and the stored ids stay the same. I should check the same for FCS, CZTDSYS and `AccrualConstant.TAXSYSTEM_CHINA` where they are used. Probably they are. The assertions stay as they are: one detail row, and the summaries count depends on whether the declare type is "acsb". They should pass exactly as before.